The presence visitor code calls AndroidX library methods by short single-letter names such as `getLifecycle().a(...)` on the process lifecycle and `.t(...)`, `.j(...)` and `.b()` on the notification builder. These names are not part of the public API. They break against the real AndroidX libraries, and nobody can tell from the code what the notification or the lifecycle hookup does. The code should use the documented public method names, and its behavior should stay the same.

At startup, the constructor registers the visitor as a lifecycle observer on `ProcessLifecycleOwner` using `a(...)`. Later, a notification is built through a chain of single-letter builder calls and posted with `notificationBuilder.b()`. These calls only resolve against one particular binary shape of the library. Against the published AndroidX API they are unclear at best and probably will not compile. From the arguments, each call maps to a public method. The drawable goes to `setSmallIcon`, the message string to `setContentText`, `PRIORITY_DEFAULT` to `setPriority`, and the `PendingIntent` to `setContentIntent`. The `-1` goes to `setDefaults`, which is the DEFAULT_ALL value, `true` goes to `setAutoCancel`, and the final call is `build()`. The lifecycle call is `addObserver`.

I'm keeping the arguments and their order exactly as they are, so the notification text, icon, channel "GLANCE_SDK" and id 1 do not change. I'm not restructuring anything else. The `LifecycleObserver` callbacks elsewhere in the class probably need the same treatment, and other files likely have similar calls, so I should scan the project for other short-name calls into library types. A test should check that the class builds against stock AndroidX, that the observer gets registered, and that the posted notification has auto-cancel, default priority and the expected content text.